The model contracts and repositories in the partner-centre and equity screens declare their async results with `io.reactivex.z`, a type whose name is unclear. They should use RxJava's `Observable` across the project so signatures are readable and contracts, repositories and the API service agree.

Right now `PartnerTeamDetailContract.PartnerTeamDetailModel.loadTeamDetail` returns `z<BaseBean<PartnerTeamEntity>>`, and the file imports `io.reactivex.z`. It is unclear what `z` is meant to be, and a reader cannot tell from the signature which reactive type callers get. The same import appears in the sibling contracts, in the repositories such as `TeamDetailRepository`, and in `WhppApiService`. Java has no type aliases, so the only real fix is to name RxJava's `Observable` directly, in every place at once. If an implementing repository or the Retrofit service kept `z`, its override or return statement would no longer match the interface.

In this file the change is only the import and the one return type. The parameter list and the doc comment stay as they are. `TeamDetailRepository` names its parameters `userId`, `type`, `month` and `current`, while the interface says `termId`, `agentId`, `startTime` and `endTime`. That mismatch probably deserves a look, but it is separate from this work. The presenters that subscribe to these results also need a check that they still compile. The main test is a full build, plus a smoke test that loading team detail still delivers a `PartnerTeamEntity` to the view.